The scan-to-report screen (ScanDoActivity) no longer builds against the current shared scanning base class, the product API models and the report-entry screens it opens. Those pieces changed how the camera scanner is reached, what nullability their results carry, and what arguments they expect. The screen must compile again and keep its current behaviour. Scanning pauses while a code is handled and resumes on every reject or error path in camera mode. The manual-entry dialog works with its cancel (取消) and confirm (确定) buttons, and each valid code still opens the right follow-up screen.

Today the activity reaches the scanner through a `cameraScan` property inherited from ScanSwitchActivity. It calls `pauseContinuouslyScan()` when a result arrives in `onScanResultCallback` and when the manual-input dialog opens. It calls `resumeContinuouslyScan()`, guarded by `mIsCameraScan`, on each rejection, error dialog and cancel. That pause/resume discipline is the core of the screen. Every route either finishes the activity or resumes scanning, so the same code is not read twice while a lookup runs.

The base class now apparently exposes the scanner only through a `getCameraScan()` function, so the property-style access no longer resolves. I replace each `cameraScan?.` with `getCameraScan()?.` and keep the safe call, since the scanner is probably absent in hardware-scanner mode. The sibling scan screens (ScanAddSkuActivity, MyWorkReportingRecordsScanActivity, ScanWorkReportingActivity) need the same substitution, so I change them all at once. That keeps one consistent way of touching the scanner. A local alias property in each activity could paper over this, but it would hide the real accessor.

The API results also now arrive as nullable in the subscribe lambdas. The lookups that feed BaoGong3Activity, BaoGongActivity and BfTicketInfo3Activity read `processOrderId`, `pcId` and `pcbId` off the result, so those reads become `it?.`. They pass through as nullable arguments, which the target screens probably accept; I still need to confirm that. In the older lookup `getScanBfTicketResult(bindCode, pcbId, null, false)`, the mapping pairs the pcbId with the model. There I use `it!!.pcbId`, because the pair type downstream expects a real model and that stream must agree with the newer lookup branch. A null there throws inside the Rx chain and lands in the existing error handler, which shows the message dialog and resumes scanning. The error callbacks' `it.message` stays as is, since that `it` is the throwable, not the model.

BaoGong3Activity.startActivity now takes differently named parameters: `any`, `type`, `processOrderId`, `bindCode` and `model` instead of activity/from/title/url/data. I pass the same values under the new names, so the destination receives exactly what it did before. DfInputIntText.showNow no longer seems to work with nulls for the button labels. I pass "取消" and "确定" explicitly so the dialog shows a cancel and a confirm button. The left click still resumes the camera only in camera mode. The right-click callback stays as it is; it leaves the camera paused for the chosen flow to handle.

Edge cases: the manual path validates `pcbId` when the text is null, and the scan path validates the text when `pcbId` is null. Both still toast and resume on empty input, and nothing about those checks changes. I also have to make sure the changed model nullability does not silently turn a missing `pcId` or `processOrderId` into a broken launch. The follow-up screens should be checked to see how they treat null ids.

A test should pin down a few things. A scanned result pauses the camera. Each invalid-code toast and each server-error dialog resumes it only when `mIsCameraScan` is true. A valid process order opens BaoGong3Activity with the scanned string as `bindCode` and finishes the activity. The manual-input dialog shows both labels and resumes scanning on cancel.